The add-client-and-login flow in IDataSourceParentServer hands its work to two helper classes with numbered names, IDataSourceParentServerAddClientAndLogin2 and IDataSourceParentServerAddClientAndLogin3. The names say nothing about what each class does. That makes the flow hard to read and maintain. The helpers should carry names that describe their roles, and the login behaviour must not change.

Right now the login method builds a loading PopTip and then starts a flow. Inside the flow it builds IDataSourceParentServerAddClientAndLogin2 from the request, the server, the optional ConnectionConfig and the hint, and invokes it with the flow collector. In catch it builds IDataSourceParentServerAddClientAndLogin3 from the hint and the server, and invokes it with the collector and the throwable. The result is then filtered to ClientLoginInfoState. The numbered suffixes only show an order. They hide that the first class does the login work and the second turns errors into a state.

I'll rename them AddClientLoginAction and AddClientLoginFailureHandler. I'll keep their constructor parameters, visibility and invoke signatures, and update both call sites here. Renaming is enough; I won't merge the classes back into this method. Other references to the old names probably exist and still need a search. A test should show that the emitted states for success and failure stay the same.